Throughout the app, dp-to-pixel conversions for tab indicators, tab title paddings and list paddings go through a helper that is referred to as `i2_2.h` in the `com.obdarel.sdk.pri_mini` package. The name tells a reader nothing, so every call site needs a comment just to explain that it converts a size. The helper should be known by a descriptive name wherever it is used, including the tab adapters and the home fragments, with no change to any size or layout on screen.

In this adapter the indicator's line height, round radius and line width all pass through `i2_2.h(this.context, …)`. So does the 4dp compound drawable padding, which is applied only when a tab has a left or right drawable. The comments even have to say that these values "pass through i2_2.h", because the call itself does not say what it does. From how it is used, with a context and a float dp value returning an int pixel size, it is probably a dp-to-px conversion. I rename the class to `ScreenUtils` and the method to `dpToPx` so each call reads as what it does.

I keep this a pure rename rather than switching callers to some other conversion, such as a `TypedValue` call or a Kotlin extension. Any other conversion path could round differently, and that would shift indicator widths or paddings by a pixel. A rename keeps behaviour identical. It also keeps the existing quirk that this adapter converts with its own `this.context` rather than the context passed to `createIndicator`. I leave that as it is, and the comment noting it stays accurate once the helper's name in it is updated. Kotlin callers keep their `.toFloat()` around the int result, and the argument types do not change.

The rename affects every importer at once, so the same import and call-site swap must happen in the image tab adapter, the BelleRio tab adapter, the gift tab indicator adapter, both home live-stream fragments, and any other users still to be found by a project-wide search, plus the helper class itself. Comments that mention the old name need the same update. There is no new logic to test. A build that compiles every module confirms no stale reference remains, and a check that `dpToPx` returns the same value as before for a known density would pin the behaviour.